The lambda that adds a typed text block to a document on the add-doc screen points at binding and editor members that no longer exist, so it does not build. The block should still be added with the current show toggle state, and the undo and redo buttons should stay correct.

Today the lambda builds a NoteOneDocEditItem with type 1. It reads the show toggle from btnShowSelect and then talks to the editor through editAdapter, undoList, redoList, onRedoStateChange and onUndoStateChange. None of these match the editor as it now stands. The binding's toggle is tvShowSelect. NoteOneEditText keeps its undo and redo rows in private lists, selectData and reData. Its callbacks are showReBack and, probably, showBack. Its adapter field, itemAdapter, is private.

I'd rather not rebuild undo and redo inside the lambda. So I expose itemAdapter and add getters that return the two private lists themselves: selectedItems for rows that undo takes back and undoItems for rows that redo puts back. The lambda keeps its steps: it appends the item, pushes it onto the undo list, clears the redo history, and signals both buttons. The save listener reads the toggle the same way, so it needs the same rename. A test should check that after an add the item is last in the adapter, undo is enabled, redo is disabled, and showSelect matches the toggle.